The data-binding mapper of li.yapp.sdk only knows the layouts listed in its fixed table. When a data-binding layout is bound that isn't in that table, getDataBinder returns null, and looking up a layout id from a "layout/NAME_0" tag returns 0. Every newly added data-binding layout therefore has to be registered by hand, or its binding silently fails. Layouts that carry the data-binding root tag should be bound by convention to the Impl class named after the layout, so new layouts work without a table edit.

Today getDataBinder looks the layout id up in byLayoutId and returns null on a miss. getLayoutId looks the tag up in layoutIds and returns 0 on a miss. Both therefore depend entirely on the LAYOUTS table. The Impl classes are already resolved by name, so a missing class is reported at bind time. That means the table is really only a name lookup, and the layout's name can supply the same information.

In getDataBinder, on a miss I first check that the view's tag is a String starting with "layout/". That keeps the mapper from claiming views that aren't data-binding roots, which would otherwise return null as before. I then take the layout name from getResourceEntryName(layoutId) and build "li.yapp.sdk.databinding." plus the name converted to PascalCase plus "BindingImpl". The conversion splits on underscores, upper-cases the first character of each non-empty part and skips empty parts, so doubled or trailing underscores don't break it. The synthesized entry then falls into the existing tag check and reflective instantiation, so a missing class is still reported the same way. In getLayoutId, a miss with a tag of the form "layout/…_0" strips those affixes and reads the matching field of R.layout by reflection. A missing field or illegal access returns 0. Tags without the "_0" suffix, which are probably multi-config variants, are not handled.

Tests should pin down these cases. An unregistered layout with a proper tag resolves to the conventional class. An untagged view returns null. A bogus tag gives 0. A layout name with consecutive underscores maps cleanly. I'll update the class comment to describe the convention.